When a player backs out of a Heart Attack or Slap Jack round while cards are still on the pile, those cards remain on the pile. The next round then begins with stale cards on it, which can corrupt matching or the displayed top card. Leaving a round should leave the pile empty so that each new round starts clean.

The reset path in GameScene, which runs when the player leaves a round, calls clearHistory and blanks the card-count texts, but it never touches cardStack. GameScene4 has the same gap: it calls hideCards and leaves cardStack alone. The pile therefore outlives the round. The straightforward fix is to clear cardStack inside each scene's existing reset, right beside the other cleanup. A separate hook in the activity would be a worse choice, because the reset is where everything else about the round is already torn down.

For Heart Attack, I'll extend the existing test. After it sees a match and a miss, it idles a little longer, reads the heart scene's cardStack, checks that the stack is not empty, presses back, and checks that the stack is empty. Slap Jack gets a matching test that reads the jack scene's cardStack after the countdown has run and a few cards have been dealt. The deck-level and round-level rule tests also change alongside, pinning down edge cases around collecting and taking piles.